Event handlers across the app, including the binary-switch handler in CarbonMonoxideDetailsFragment, are annotated with a marker that the Otto bus does not treat as a subscription. Because of this, bus events probably never reach these methods and screens don't refresh. They should receive their events again.

In CarbonMonoxideDetailsFragment, handleUpdateBinarySwitchSuccessEvent carries @MethodScopeMarker from app.otto. The project posts on com.squareup.otto.Bus, which, as far as I know, only finds handler methods annotated with com.squareup.otto.Subscribe. With that marker in place, the method is most likely never registered, so UpdateBinarySwitchSuccessEvent never reloads the device. The same marker sits on sensor dialogs, presenters, view models and PickerResultRouter, so I fix every use of it, not just this file. Swapping the import and the annotation is the smallest fix. Adding some adapter that makes Otto understand the custom marker would be more work for no benefit.

The handler's own comment says it reloads on any binary switch success, not only for this device. I leave that behavior as it is. A test should register the fragment on a Bus, post an UpdateBinarySwitchSuccessEvent, and check that the handler runs.